When a feed link in the settings is changed but keeps the same URL, the saved result is wrong: the link is dropped or does not get its new values. Also, deleting a URL that has no stored link should be ignored without trouble. The user's edited links should persist correctly.

Right now, for each entry in toDelete I look up its URL in hmFeeds and add whatever comes back to toDeleteLinkEntities, even a null when no stored link has that URL. The entity also stays in hmFeeds. FeedLink.deleteAll then gets the list, possibly with nulls in it, which it probably does not expect. Worse, the code after this step probably uses hmFeeds to find existing entities for the links that are kept. A link edited under the same URL then resolves to the entity I just deleted, so its new values end up on a removed record, or the link is lost.

The fix is to take the entity out of hmFeeds with remove instead of get, and to add it to the delete list only when it is not null. Then the later save sees no entity for that URL and stores the link fresh with its new values. Filtering nulls inside deleteAll would cover only half of the problem, since the stale map entry would still be there. A test should edit a link's other fields while keeping its URL and check that the stored values change. It should also delete a URL that was never stored and check that nothing fails.